The settings screen never shows which QQ, WeChat or Weibo accounts the user has bound. The account rows stay empty, even right after a new account is bound there. A logged-in user should see the account name bound for each service when the screen opens. The rows should also update as soon as binding succeeds, so users know what is linked without guessing.

Today SetActivity observes the bind result. On success it toasts "绑定成功" and posts a LoginStatusEvent. On error it toasts the message. Nothing ever asks the server which accounts are bound, so qqNumberTv, wechatNumberTv and wbNumberTv are never filled. The bean ThirdLoginListBean has to carry the binding's type and username. The view model probably needs a thirdLoginListData LiveData and a getThirdLoginList request taking a params map. I'll confirm those against UserViewModel.

I'll observe the list in the same place as the bind result. Each entry is mapped by type: "1" QQ, "2" WeChat, "3" Weibo, which are the codes ThirdLogin sends. Its username goes into the matching text view. I'll ignore a null data list and unknown types. A small showThirdLogins helper sends the request with userId. It runs only when isLogin() is true, because a logged-out user has nothing to list. It is called once at setup and again after a successful bind. Re-fetching from the server, rather than writing the just-bound name locally, keeps the screen matching what the server actually stored. A test should open SetActivity and post a ThirdResultEvent for a QQ openid. It should then wait until qq_number_tv shows that name, which needs the test server to record bindings.